The home screen's totals for "this month" are wrong near month boundaries. The start of the month is worked out in UTC, while the end is the current local time. Depending on the device's time zone, transactions from the first hours of the month get dropped, or late entries from the previous month get counted. Both the monthly income and expense sums should cover exactly the current local calendar month up to now.

In HomeActivity, the monthIncome and monthExpense queries filter tdate with BETWEEN datetime('now', 'start of month') AND datetime('now', 'localtime'). The existing comment says it plainly: the lower bound is the start of the month in UTC and the upper bound is local time. SQLite applies modifiers left to right. So 'start of month' truncates the UTC timestamp, and the result is never converted to local time. Stored tdate values are probably local (the upper bound already assumes so), so the mixed bounds shift the window by the zone offset. Near the first of the month the truncated UTC date can even fall in a different month from the local one.

The fix is to apply 'localtime' before 'start of month'. Then both bounds are local: local midnight on the 1st, and local now. I keep the rest as it is. The sum-over-no-rows behaviour, with its one NULL row, and the moveToFirst handling are unchanged. I update the comment to match. A test should set a non-zero offset and insert rows just before and just after local midnight on the 1st. It should check that only the later row counts, in both the income and the expense sums.